In MediaPlayerFactory, two private helpers, instantiatePlayer and instantiateMediaPlayer, name their Class parameter "classy". The name is vague and reads like a joke, which makes the reflection code harder to follow. Rename the parameter so it plainly says it is the player class being constructed, with no change in behaviour.

Both helpers take a model or media object plus a Class. They look up a public constructor whose single parameter type is loaded with Class.forName, call newInstance, and cast the result to PlayerControl. The Class argument is the concrete player type, but it is called "classy", so a reader has to work out its role from how it is used. I will call it playerClass in both methods, because that is what it holds, and because the two helpers should stay named the same way.

This is a pure rename of a private method's parameter. The signatures callers see, the reflection calls, the class names passed to Class.forName, and the exception handling all stay the same, so no call sites need to change. I only have to update the parameter and its one use inside each method. No new test is needed. Existing tests that build players through the factory should pass unchanged, which confirms nothing else moved.